The localized-string lookup helper has been renamed across the app from StringResources to LocalStrings. Activities such as the sync management screen still import and call the old name, so they no longer build. Every screen that looks up display text needs to use the renamed helper, so the app compiles again and keeps its toasts and titles unchanged.

In the sync management activity, the request-finished handler shows a toast for request IDs 39 and 40, using the keys "tip_upload_success" and "tip_download_success". onCreate sets the title from "title_mycenter_syncmanage" and the left button from "btn_back". All four lookups go through StringResources.getString, and the file imports com.unionpay.utils.StringResources. Now that the helper is renamed to LocalStrings, that import and those calls break the build. The same breakage appears in the e-bill recharge, transaction records, card intro and IC card transaction record activities, and probably in other files too.

I could leave a StringResources shim that forwards to LocalStrings. I would rather switch the import and each call site to the new name, because a forwarding class keeps two names for one thing. The string keys and the getString signature stay the same, so no text or branching logic changes. The only check needed is that the project compiles with no remaining StringResources references. A quick run of upload and download should still show the same toasts and title.